The message list's pull-to-refresh header drives its SVGA animation through unclear one-letter calls (`svgaImage.E()` and `svgaImage.y()`). Nobody reading the header can tell which call starts the animation and which stops it. The header should use readable start and stop calls so its behaviour is clear and easy to maintain.

Right now `MessageLoadHeader` calls `svgaImage.y()` when the state becomes `PullDownToRefresh`, and then hides `statusText` and shows the image. In `onFinish` it calls `svgaImage.E()`, hides the image, and returns 0 so the header retracts immediately. The names don't say what they do. I can only infer from context that `y` starts playback and `E` stops it. I'll switch to the readable `startAnimation()` and `stopAnimation()` that the SVGA image view type probably exposes. I still need to confirm that those methods exist on the view's class and that they match the old calls exactly, for example whether stopping also clears the current frame.

The rest of the logic stays the same: the visibility toggles, the zero delay, and the fact that only `PullDownToRefresh` is handled. A quick manual or UI check should confirm three things. The animation plays on pull-down, it stops and hides when refresh finishes, and a finish that arrives before any pull does not crash when stopping an animation that never started.